The configuration creator's availability checks for accessories and shades are written against storage, query-building and database calls the project no longer offers. They fetch the accessory cache, the shade cache and the database handle in the old way, and they use old builder and raw-query helpers, so the file no longer builds. The checks are needed: they decide whether a given accessory or shade can go on a part. They should build again against the current data layer and query API, and they should keep their behaviour: the same filters and the same true/false answer.

Today both branches follow the same pattern. They get a cache: the accessory cache through `data.dataLayer.storage.caches().getCache(CacheType.ACCESSORIES)`, cast to `AccessoryCache`, and the shade cache through `data.shadeCache()`. They build an inner select over the link table with `QueryBuilder.withCapacity`, apply the part filter, and narrow it by id with `whereIdEquals` and by internal reference with `whereTextEquals`. That select is wrapped in an EXISTS subquery cast to INTEGER. Finally they run `rawQuery` on the cache's database, cast to `DatabaseHelper`, and read a boolean, where an empty cursor means false.

These calls no longer match the surrounding project. The storage is now reached through `data.instance.storage.getCache(...)` and keyed by `ApiEndpointType` rather than `CacheType`. The shade cache comes from `data.getShadeCache()`. Builders are created with `QueryBuilder.create(...)`, and the equality helpers are now `whereEquals` and `whereEqualEscaped`. The cache exposes `database` as a property, and `DatabaseHelper` runs SQL through `query`. The `ShadeCache` import also has to point at its fully qualified package, `com.talrerel.osmose.core.database.cache.parts`. Both branches also call `subQuery.exists(query)`, but `QueryBuilder` only has `whereExists`, which joins the WHERE chain. I need a plain `exists` that appends ` EXISTS (inner)` as an expression of its own, so that `selectCast` can take it as its inner query.

I am keeping this a mechanical migration and not restructuring. The two branches are almost identical, and it is tempting to pull the EXISTS-and-run part into a shared helper. But this is only meant to make the code build against the current API and leave behaviour alone, so I keep each branch's shape and just swap the calls. The column and table names, the capacities of 200 and 300, and the argument order of each helper stay as they are. I still need to confirm that `whereEquals` and `whereEqualEscaped` take their arguments in the same order as the helpers they replace.

Some points need care. The cast to `AccessoryCache` depends on what is registered under `ApiEndpointType.ACCESSORIES`. If the new registry holds a different type there, the cast fails at runtime rather than at compile time, so I should check the registration. The shade branch's `IllegalArgumentException`, thrown when id, reference and config choice are all null, stays. The `use` block keeps its "no row means unavailable" rule. The reference path now goes through an escaping helper. That probably quotes values the same way as before, but a reference containing a quote character is worth checking.

Beyond `QueryBuilder.exists`, the new API and its names have to exist as I am calling them: `ApiEndpointType.ACCESSORIES`, `getShadeCache`, the `database` property, and `DatabaseHelper.query` taking a `ColumnType`. Probably these have already moved in other files, but each needs a look before I rely on it.

A test should check that each branch returns true when a row matches the id or the internal reference and false when none does. It should show that the filters AND together in one WHERE clause. It should check that a reference containing a quote still matches exactly. A separate unit test on `QueryBuilder` should check that `exists` produces ` EXISTS (...)` wrapped around the inner query's text.